The recent-images grid loads its thumbnails through an image-loading API reached via short, unclear names (h_2, d_2, a_6, g, c, a). This makes the code hard to read and maintain. The thumbnail loading should go through the ordinary public Glide API instead, so readers can see what each call does. Thumbnails should keep their current size, cropping and fade-in.

In RecentImageAdapter's bind path, a non-null photoPath today goes through h_2.c(context).a(new File(photoPath)), which gives back a d_2 request. The code then calls a_6((width-10) / 3, 180), g() and c() on it, and finally a(holder.thumbnail). Going by the sizing comment, a_6 is an override of width and height. The bare g and c probably mean centerCrop and crossFade, though that is unclear from the names. I will map these to Glide.with(context).load(File), giving a DrawableTypeRequest<File>, then override, centerCrop, crossFade and into. The size math stays exactly as it is.

VideoAdapter and ImageLoadTask use the same calls, so they need the same change. Otherwise the two styles would sit side by side and the old imports would linger. The build needs a Glide dependency that still offers DrawableTypeRequest and crossFade, and that still needs a look. A test should bind a holder with a real file path and check that holder.thumbnail gets the image. It should also check that a null path skips loading and that the checkbox reset still runs.